The seat map screen in the new check-in flow no longer builds against the reworked check-in infrastructure. The listener interfaces it implements have been renamed, the shared flow helper exposes the current segment, passenger, PNR and seat state under a different API, the base check-in activity now declares the flow helper itself, and the dialog, service-error and seat-request APIs have changed shape. The screen should compile again and keep its behaviour: loading the seat map, changing or removing a seat, recording comfort-seat confirmation, and returning RESULT_OK after the success dialog. Sibling check-in screens are being aligned the same way.

Today SeatMapActivity implements ActionNewChangeSeatMapDelegate and ActionNewSeatMapDelegate. Its callbacks are handleSeatMapSuccess/Failure and handleChangeSeatMapSuccess/Failure, plus onConnectionError(Error). It reads its context from the flow helper through properties: segment, passenger and pnr. It calls getPassengersForFareQualifiers, setSeatMapChanged, updateSeat, isComfortSeatConfirmed and setComfortSeatConfirmed. It also declares its own internal flowHelper, builds an unqualified KillReceiver, and passes an `activity` reference to DateHelper and CustomAlertDialog. The shared pieces have moved, so every one of these touch points now fails to compile.

The delegates are now ChangeSeatMapListener and SeatMapListener, with onSeatMapLoaded, onSeatMapFailed, onSeatMapChanged and onSeatMapChangeFailed. I rename the overrides and also the three places that call the failure handlers directly: the catch blocks around the change-seat and seat-map actions, and onConnectionError. onConnectionError becomes onServiceError, and it takes a nullable Error. It still routes into the change-seat failure handler. toString on the nullable value still produces a string, so the failure path keeps running. The other check-in activities, CartActivity, CheckinMultiCustomizeActivity and AncillaryPaymentActivity, are switching to `override var flowHelper`. The base class therefore owns the declaration, and this screen must override it rather than declare an internal one.

The flow helper calls map mostly one-to-one. The segment comes from getCurrSegment, both in the title getter and the request builders. The passenger comes from getCurrPassenger and the PNR from getCurrPnr. The fare-qualifier passenger list comes from getAllCheckedInAndSelectedPassengers. The seat-map PNR used to be a manual null check on flowHelper and pnr. It collapses into a safe-call chain, which gives the same null result when either is missing. On a successful change I set the seatChanged property and call setCurrentPassengerSeat with the new seat from esitoCambioPosto[0]. The comfort flag becomes the comfortSeatSelected property. It is still set only when comfortSeat is true and the flag is not already set, and it is never cleared here. The SeatPassenger field is now removeSeat instead of isRemoveSeat.

The smaller fixes follow the same pattern. KillReceiver is nested in MainActivity, so I qualify it; the registration filter and the unregister in onDestroy are unaffected. The DateHelper and CustomAlertDialog calls take `this` instead of `activity`. That matches the other call sites in this file, which already pass `this` to DateHelper. The DatePickerCallback methods are now onDialogShown and onDialogHidden. I keep the setResult(RESULT_OK)/finish body in the first one and leave the second empty. The existing comment says RESULT_OK should come only after the user confirms the dialog. I still need to check in CustomAlertDialog that onDialogShown fires on confirmation in the single-OK mode and not merely when the dialog appears. If it fires on display, the screen would finish before the user sees the message.

I am doing a straight port, not adding adapters that keep the old names alive. The sibling activities are moving to the same listener names and the overridden flowHelper, so a compatibility layer would only postpone the same edits. Call sites I have not touched may still use the old flow helper names and need checking.

A test should pin down the success path of a seat change. It should show that seatChanged is set, that the passenger's seat is updated, that comfortSeatSelected becomes true only for a comfort seat, and that RESULT_OK is delivered after the dialog is acknowledged. It should also check that a missing segment or passenger cancels the screen, and that a thrown request or a service error reaches the failure handler, which hides the loader and reports the error.